The charging suite has never gone past the payment step. Its "done" tab is empty, so nothing checks what a driver sees for a finished, paid charge: the completed-order detail with the amount paid, rating the charge, and applying for its invoice. The invoice centre's charging tab is empty for the same reason. I want the suite's data to include one paid charge order, and tests that follow it from the done tab through rating and invoicing. Once invoiced, the detail screen must no longer offer the invoice action.

Today the D6 test in this file, chargeOrderListsAndRowActions, ends by tapping lin_over to open the "done" tab. It then waits until the list's adapter is no longer an Adapter_Order_Charge, which is the code's way of saying the tab is empty. The invoice tests expect the same: F1 waits for an Adapter_Emtpy_Appinvoice on the charging tab. So the fake data holds no completed charge, and Activity_Charge_Order_Detail_End, the rating screen reached from a charge, and the invoice flow for a charge are never exercised.

The cause is the test data, not the app screens. The first step is to give the fixtures one paid charge order, CD20241001, paid at 48.00. I still need to check how the fake backend serves the order lists, the invoiceable orders and the evaluate and invoice calls. The aim is that rating and invoicing that order change what later reads return. Otherwise the pause/resume checks at the end could never pass.

Adding this order breaks two existing expectations, and each one should now name the order. D6 will wait for an Adapter_Order_Charge with exactly one row whose getOrderNo() is CD20241001. The charging tab in F1 will wait for an Adapter_Invoice_Enable with one row showing that order number. The sibling invoice tests are also gaining a swap-order-detail invoice test, and the swap tests are getting row-opening helpers. I will keep this file's new test in the same style: it logs in, uses the helpers mainTab, chargeList, follow, next and text, and waits with waitFor rather than fixed delays.

The new test, paidChargeOrderRateAndInvoice, needs an invoice title to exist first, or the add screen will have no title to fill in. I could drive the title list screens, but that is already covered elsewhere and would make this test long. Instead I post a Head directly through ApiHelper.Http_Post_AppInvoiceTitle_Add, with name 张三, type 1 and titleDefault 0, and wait on a main-looper Handler flag. Whether 0 means "default" depends on the backend's encoding, so I need to check that. The test then expects 张三 in head_name on the add screen.

There are a few traps. The list refreshes after the tab switch, so before tapping I wait until isRefreshing_viewscroll is false as well as for the one row. Otherwise the click could land on a list that is being replaced. The tap uses position 1 because XListView probably puts a header at position 0. The detail screen loads asynchronously, so I wait for both the "订单已完成" status and a visible click_sqkp before checking that actualPayAmount reads 48.00. The rating and invoice screens report back only through the backend. So after each one finishes I pause and resume the detail controller to make it reload, rather than expecting a callback.

The test must pin down these points, in order:
- The detail shows the paid amount.
- Picking lin_a3 and confirming finishes Activity_Evaluate.
- After the reload, lin_evaluate is visible and evaluate_text reads "太赞了".
- Activity_Invoice_Add shows the default title and "48.00元".
- An e-mail plus ok finishes that screen and leads to Activity_Invoice_Success.
- After the final reload, click_sqkp is GONE, so the same charge cannot be invoiced twice.